The server's success status, 100, is hard-coded as a bare number in the result callbacks of many screens, fragments and the application class. This makes it easy to mistype and hard to change. Every success check should refer to one shared, named definition of the success code.

Right now ExpenditureRecordFragment's setRefresh compares the returned code against the literal 100. When it matches, the list is filled or the empty view is shown. Any other code hides the list and shows the retry view. The same literal check appears in IncomeRecordFragment, IncomeRecordTwoFragment, several activities and the BaseBean status check in CommunityApplication. The meaning of 100 exists only in comments scattered around. If the backend ever changes the success code, every comparison has to be found by hand.

My plan is to point each comparison at the RESULT_SUCCESS constant in AppConfig, importing AppConfig where a file doesn't already have it. Before I edit anything, I'll check that the constant holds 100 so behavior stays the same. Checks that combine the code with other conditions, such as a non-null bean or a non-empty result, keep those extra parts. A test should confirm that code 100 still takes the success branch and that any other code still goes to the error or retry path. I'll also grep for any remaining bare "== 100" comparisons in the project.